The fragments and activities that load data build the service client through a static factory but hold the result as the concrete JHubServiceClient class. They should depend only on the JHubApi interface, so every caller goes through one entry point and the client can be swapped, for example for a stub in tests.

PaymentsTask.doInBackground gets its client from JHubServiceClient.parsePublicKey() and stores it in a JHubServiceClient local. It then calls only listPayments, passing the token and the adapter's page size and load threshold. I am making parsePublicKey() the single factory that is typed as the JHubApi interface, so a concrete-typed local would no longer compile. The right fix is to declare the local as JHubApi and import it. Casting back to JHubServiceClient would satisfy the compiler, but it keeps the coupling this work is meant to remove. The odd name parsePublicKey stays as it is, since callers already use it.

Every other caller that holds a JHubServiceClient local needs the same change, and some callers still call getInstance(). Those should move to parsePublicKey() so there is one way in. I still need to confirm that listPayments is declared on JHubApi with the same three arguments. A test should back the task with a stub JHubApi and check that the adapter's page size and threshold are passed through unchanged.